The map fragment's code has redundant parentheses around expressions, such as the contacts collection in the marker loop and the contact id passed to the intent extra. They add noise without changing meaning. This is part of a wider cleanup of leftovers in the app, and behaviour must stay exactly the same.

In MyMapFragment, the loop that adds a marker for every contact wraps Utils.getContacts(getActivity().getApplicationContext()) in an extra pair of parentheses before calling values(). The info window click listener does the same to markerList.get(marker).id before passing it to putExtra("id", ...). Neither pair changes precedence or evaluation, so they only make the code harder to read. Static analysers also flag them. I'm dropping both pairs and leaving everything else as it is. The loop body, the marker options and the fragment transaction stay unchanged.

This goes with similar tidying elsewhere. That includes discarded getExtras() calls, a no-op getChilds() branch in ContextMenuUtils, and two fully qualified FinActivity references in SplashActivity. Nothing here changes behaviour, so no new test is needed. Checking that the project compiles and that tapping a marker's info window still opens ContactsFragment with the right id is enough.